Merging responses in the master frame fails when a response carries no enum-enable vector. The merge calls methods on a null vector. When only one side has flags, it also writes into an empty vector. And when a mismatch has already set the result to blank and ended the loop, the value comparison still runs on it. The merge should handle missing flag vectors and leave a result it has already ended alone.

Right now the merge loop checks `resp.getEnumEnable().isEmpty()` and `thisLocalEnubleVector.isEmpty()`, which throws when either response never got an enum-enable vector. That looks like the normal case for non-enum responses, so these should be null checks. The else branch is worse. It runs when the local vector is absent, then calls `setElementAt` on it by index, which cannot work on a null or empty vector. In that branch I'll create a fresh Vector, attach it with `localResp.setEnumEnable`, and `addElement` a false Boolean for each entry in `resp`'s vector. That way the local response gets an all-cleared flag list of the right length. A flag only `resp` had is treated as disagreeing.

After that, the value comparison at the bottom runs even when `breakForLoop` was just set and the local value already forced to " ". Comparing against that placeholder would flip isTriVal and isEnable to "T" for a response that was already resolved. I'll guard it with `!breakForLoop`.

Tests should merge pairs where one side, the other, or both have no enum vector. They should confirm the local side ends up with a false-filled vector sized to the other side, and that a response ended earlier keeps its state.